Many Robolectric tests check which screen an activity opens next by calling `shadowOf(activity).getNextStartedActivity()` directly, each in its own way. I want one shared way to ask "which screen opened next?" so the navigation checks across the suite agree and can be adjusted in a single place.

Today every navigation check goes straight to the Robolectric shadow. That includes the Inventory tests, login, splash, forgot password, navigation menu, inventory scan and the Zebra reader screens. If the way screens get launched ever needs different handling, every one of those call sites would have to change. `TestAccounts` already holds shared test helpers such as `idleUntil` and `idleGoogleApiHandler`, so I'll add `nextScreen(activity)` there and route all checks through it. I prefer this to a per-class private helper like the one in `SplashActivityTest`, which would just duplicate the logic again.

The helper must keep the current contract. It returns the next started Intent or null, and it consumes it. Polling loops in `LoginActivityTest` and the `idleUntil` lambda in `ForgotPasswordActivityTest` depend on both. The `assertNull` checks depend on the null. Files that gain the call need the `TestAccounts` import. `SplashActivityTest` can drop its `shadowOf` import. `InventoryScanActivityTest` keeps `shadowOf` because it still uses `receiveResult`. The existing assertions then pin down that behaviour is unchanged.